Several custom views read their XML attributes through a hand-kept Styleables class instead of the generated R.styleable arrays. That duplicate can drift from the declared attributes. Those views should read their attributes straight from R.styleable so the attribute indices always match what is declared.

Right now FollowButton calls obtainStyledAttributes with Styleables.FollowButton and reads index 0 as an int. A value of 1 selects the large layout, and anything else, or having no attrs at all, gives the small one. The same hand-written Styleables arrays feed TapatalkTipView, TapaTalkLoading, TapatalkSnackView, FontHelper, ObNextBtnView and ObHeaderView. Every one of those reads fixed indices, so it only works if the order in Styleables matches the declared attributes. A separate copy makes that easy to break without anyone noticing.

I'll switch each call to the matching R.styleable array. Where R is already imported, I can just drop the Styleables import. FontHelper needs R imported. I'll also update the comments that name Styleables, because they describe the index order. The positional a.getInt(0, 0) reads stay as they are. That means R.styleable.FollowButton probably needs its entries in the same order, and the same goes for the other arrays. I still need to check the declared attrs for that. A test should inflate FollowButton with the attribute set to 1 and confirm isLarge, then with another value and with no attrs and confirm the small layout. Once nothing references Styleables any more, it can probably be deleted.